Several drawing and level helpers in Board have misleading names. drawCharectar is misspelled, drawKargoCharectar, drawTile2, drawCrates and checkCrates don't say what they do, and parameters are called j or mindex. The names should match what each method draws or checks, and call sites such as MiningScene must keep compiling.

MiningScene draws the blinking critter beside the progress bar by calling the static Board.drawCharectar twice. It passes x 11, a y of either GameScreen.screenHeight - 22 or this.barY, and blinkState as the frame. That method sets a 14x14 clip at a 4-pixel margin and shifts the images[6] strip left by 14 pixels per frame. So it really draws one critter frame, and the misspelled name hides that. I'm renaming it to drawCritter and its j parameter to frame. Nothing about its behaviour changes, so the clip, offsets and arguments stay exactly as they are.

The method is public static and called from MiningScene. Its old name will be gone, so both MiningScene calls have to switch to the new one. Any other callers of drawCharectar across the project still need a check; Board's own loop is one. The per-instance drawCritter(g, frame) that GameScreen uses for the win hops is also getting a new name, drawHoppingCritters. That frees the name and avoids a confusing overload. Nothing new needs a test. A compile check and a visual check that the mining screen still blinks the critter is enough.